Saving any production for a merchandise currently overwrites the merchandise's cost with that production's unit price, even when the production is not the standard one. The cost should follow only the standard production, so saving an alternative production stops silently changing it.

Right now saveProduction stores the object and then checks getStandardProductionForMerchandise for its varenr. If that returns -1, the production becomes the standard through setStandardProduction. Otherwise it always calls updateMerchandiseCost with the production's enhetspris. That means any non-standard production, once saved, replaces the cost, and the comment says this on purpose. The fix is to keep the standard id returned by that call and compare it with productionObject.getProduksjonid(). The cost is updated only when they match. If no standard exists, the first-save path stays as it is.

I store the lookup result in a local so I call it only once. The first-save case probably sets the cost inside setStandardProduction, which I still need to check. The id comparison assumes getProduksjonid is filled in after lagre. If lagre assigns the id to a different object, a newly saved standard could be missed, so that needs a look too. Tests should pin down three things: saving the standard changes the cost, saving a non-standard production leaves it unchanged, and the first save sets the standard.